AlbumsFragment is hard to read. It spells out com.music.library.manager.musicaf.core.Album in full at every field, local variable, loop and cast, even though no other Album type is in play. Several names are terse or misleading: a parameter called m, a local i for a menu id, ta for a fragment transaction, and onPostExecute's Void argument named albumList. The file should read cleanly, with the type used by its simple name and variables named for what they hold, and nothing should change in behaviour. This is part of a wider readability pass across the fragments and adapters.

Today AlbumsFragment imports its adapter, MusicaStorage, StringMatcher and AppState from the project, but not Album. So every use of Album carries the full package: the albums and allAlbums fields, the object built in the cursor loop, the loop variable in the filter routine, and the cast when a selected view's tag is handed to AppState.setCurrentAlbum. None of these lines need the full name. The only reason for it is the missing import, and it makes the loading and filtering code much harder to scan.

The fix is one import of com.music.library.manager.musicaf.core.Album and the simple name wherever the full one appears now. Before doing that I need to confirm that nothing else named Album is imported into this file, since that would make the simple name ambiguous or bind it to the wrong class. The imports in this file show none. The sibling AlbumDetailFragment already imports core.Album and uses it by its simple name, which is good evidence that this is the intended type.

The naming fixes go alongside. In newInstance the MainFragment parameter m becomes mainFragment, and it still gets assigned to the static listener. The comment there says one shared instance exists and each call replaces its context and listener, and that stays true because only the parameter name changes. In onOptionsItemSelected the throwaway local i goes away, and item.getItemId() is compared against R.id.menu_refresh inline. In onItemSelected, ta becomes transaction in all four calls: addSharedElement, replace, addToBackStack and commit. The order, the "TAG_DETAIL_FRAGMENT" tag, and the try/catch that prints the stack trace all stay as they are. The onPostExecute parameter in the loading task is named albumList, but it is a Void and holds no list, so I am renaming it to result and passing that to super. The fact that onPostExecute then sets the adapter on the recyclerView only when adapter is non-null does not change.

I considered a larger cleanup, such as reworking the shared singleton in newInstance or moving off AsyncTask. I am deliberately not doing that here. Both would change lifecycle behaviour, and this pass is meant to be behaviour-neutral so it is easy to review next to the matching edits in AlbumDetailFragment, FavouritesBrowserFragment, TabPagerAdapter and SongsAdapter. Those edits replace fully qualified names and clarify locals in the same spirit, so this file should read the same way as they do.

I need to check every occurrence so the file doesn't end up mixing the full name and the simple name. That means the fields, the cursor loop, the filter's for-each over allAlbums and the cast in onItemSelected. I also want to make sure no other code in the file or elsewhere depends on the parameter names, which Java doesn't expose at call sites anyway. Renaming ta to transaction and m to mainFragment must not shadow any field. I believe fragmentManager is a field but transaction is not, and that still needs a quick look across the class.

There is no logic change for a test to detect, so the main check is that the project compiles. Beyond that, existing behaviour should still hold. Refreshing from the menu should still reload albums. Filtering should still narrow albums from allAlbums using the same objects. Selecting an album should still set AppState's current album and replace content_master with the detail fragment, with the shared-element transition, on the back stack. A quick manual pass through open, filter, refresh and tap-to-detail is probably the most useful confirmation.